The purchase query listener still refers to billing types and methods by names that no longer agree with the rest of the billing code. Other classes already use the unified client, result and response-code names, so this listener is the odd one out. It is hard to read and may no longer build against the renamed package. The wanted outcome is that this listener uses the same vocabulary as its neighbours, including the purchase click listener and the acknowledge/consume callable, with no change to how product queries behave.

Right now `onPurchasesResponse` takes a `QueryResult`. When the response code is 0, it stores each `ProductInfo` on the activity and then asks the `PlayBillingClient` for "inapp" product details. If the client is not ready, it hands `BillingResults.notReady` to the details listener at once. If the product type is empty, it logs an error and hands over `invalidProductType`. Otherwise it calls `runAsync` with a `ProductQueryTask`, a 30000 ms timeout, a `QueryTimeout` callback and the client's handler. If that returns null, it reports `failureResult()`. Other classes already speak of `BillingClient`, `BillingResult` and `BillingResponses` with constants like `ERROR`, and the activity's field names are being cleaned up too. This listener has to follow, or it stays out of step.

I'll rename the references in place and leave the control flow alone: `BillingClient`, `BillingResult` for the parameter, `BillingResponses.DISCONNECTED` and `invalidProductType`, `executeAsync`, and `timeoutHandler()`. The comment about the not-connected case should say DISCONNECTED so it matches the constant. The timeout callback passed to `executeAsync` ends up as `AssetPackScanner`. That name is unclear for a query timeout, but it is the type this slot now takes, so I use it with the same `(detailsListener, 0)` arguments rather than invent a wrapper. I'm not reworking the empty-string check on the literal "inapp", the cast of the raw `ArrayList`, or the else branch. This is a naming pass, not a logic change.

Every branch should act as before. The not-ready path still calls the listener right away with no query run. The empty-type path still logs the same message. The 30000L timeout stays the same, and a null return from `executeAsync` still reports the client's failure result. It still needs a check that `activity.billingClient` is declared as `BillingClient`; `purchaseUpdateListener` is already declared as a `ProductInfo`. A test should pin down that a disconnected client yields DISCONNECTED without scheduling work, and that a non-zero response code still goes to the else branch. The comment says that branch retries after 5 s on the background handler.